Several names in the Actor class say something other than what the code does, and that makes the game logic hard to follow. The field read when an animation sequence ends is called "facing", although it holds the sequence to chain to. The method that changes health is called a knockback, and the damage table is called a frame delay. Other fields describe death markers as projectiles and the respawn pause as retreating. Please give these fields and methods names that match their behaviour, and update their callers and tests. Gameplay must stay exactly the same.

I'm reading Actor with the names set aside and looking at what each member actually does, and several of them are misleading. The private int facing is loaded from template.facings[sequence] in setSequence. The frame-advance code reads it once frameIndex runs past the last frame: a value equal to template.frameTimings.length marks the actor dead, a larger value is clamped to the last sequence, and anything else is passed to setSequence. The boss and turret code also writes 1 or 3 into it as a "happened once" marker, and the aiming code writes it together with cycleIndex. So it is the next sequence, not a direction. I'll call it nextSequence and rename the Animation array to nextSequences so the two names match.

The byte mode is the player's direction. GameScene sets it to 6, 2, 0 or 4 depending on the key held and passes it to spawnSpreadRing as the firing direction. GameScene also has its own mode, and the same name on both makes lines like Actor.player.mode sit awkwardly next to mode == 0, so I'll rename this one to direction. The field layer is the index GameCanvas stores when it activates a sprite; deactivateSprite uses it to clear spriteIndex and save state at sceneOffsets[index]. Calling it sceneIndex says what it is.

Most of the statics are misnamed in the same way. enraged is set when the player's health drops to 20 or less and cleared only above 25, so it is a shared low-health flag. retreating is the respawn pause that skips updates and draws the shrinking pulse. enemyDefeated is set when the player dies with no lives left and triggers message 35, which means it is really a game-over flag. frameDelay and lookupDelay hold values that GameObject negates and passes as damage when a shot hits, so they become shotDamage and lookupDamage. applyKnockback never moves anything: it scales and adds to health, clamps at 0, and updates the low-health flag, so it becomes changeHealth. The projectiles array never moves either. Entries are written once at a death position and drawn in place, with y 0 marking a free slot, so I'll call it craters, with addCrater and drawCraters to match.

I'm keeping this purely to renames, including the comments that mention the old names. I could tidy the logic while I'm here, for example the odd fall-through in lookupDamage for unlisted indexes or the uncapped positive amounts in changeHealth. But mixing that into a rename would make behaviour changes hard to review. Every value, comparison and bound stays as it is: the 30-slot array, the thresholds of 20 and 25, health reset to 50, and stateTimer > 20.

The callers have to move in the same step or the build breaks. That covers GameScene's movement and firing code and its restart path, GameObject's hit handling, MainMenuScreen's several resets of craters, lowHealth and gameOver, GameCanvas's activate and deactivate code, and the Animation field. Other places probably reference these names too, and a full project search should catch them. Because these are plain field and method references, a missed reference fails to compile, which helps here. The one exception is reflective or string-based access, which I'll still need to check for.

For tests, the existing rule tests should keep the same assertions under the new names. With health at 50, changeHealth(-30) leaves 30, changeHealth(-1) leaves health unchanged, and +30 gives 60. Invulnerability blocks damage unless attacking is set, and health clamps at 0. The low-health flag survives +5 from 20 and clears after one more point. The drawing test should check that nextSequences parses to {1, 5, 3}. Unchanged numbers there show the rename did not shift any behaviour.